The training plan empty-state screen does not build because of how its view model publishes the composed layout. The view model exposes the layout as a list of an item type whose meaning is unclear and that does not match what the create fragment passes to its adapter, which expects a composed training plan layout. Its calls on the app flavor provider also do not match how that provider is declared. The view model should publish the composed layout in the type the fragment consumes and read the layout and routines theme in a form that compiles. The screen's behaviour should stay the same.

Today the view model loads the offering categories (null on failure), composes the flavor's training plans layout with them and posts the result to mutableComposedLayout before the rollout check. If rolloutManager.shouldShowWorkouts() is false it stops there and routinesTheme stays RUNNING. Otherwise it reads the theme from the flavor and fetches the fitness template collection summary. The problem is the types at this boundary. composedLayout is declared as LiveData of List<ModuleItem>?, where ModuleItem is an unclear import. The create fragment's observer takes a ComposedTrainingPlanLayout and hands it to adapter.setComposedLayout, and compose(...) probably returns that same type. So the declaration, not the data, is wrong. The flavor reads use property syntax, trainingPlansLayout and workoutRoutinesTheme. AppFlavorProvider probably declares these as functions, since the custom-activity view model is moving to getTrainingPlansLayout() as well.

I am retyping both the mutable and the public LiveData to ComposedTrainingPlanLayout? and calling the getters explicitly. I am not adding a conversion from the composed layout into a list inside the view model. That would repeat work the adapter already does, and it would keep the unclear type alive. The ModuleItem import goes away. Keeping the LiveData nullable matches the fragment, which only calls setComposedLayout when the layout is non-null. The fragment's template observer also needs the real summary type, and it should read the public routinesTheme property instead of a getter method. I still need to check that AppFlavorProvider really declares getTrainingPlansLayout and getWorkoutRoutinesTheme as functions.

Ordering matters. A test should pin down three things. composedLayout is published even when shouldShowWorkouts() returns false, and also when the category fetch fails and null is passed to compose. routinesTheme stays RUNNING when workouts are hidden. When workouts are shown, routinesTheme comes from the flavor and is the value passed to getFitnessSessionBrandTemplatesCollectionSummary.